The clickable modifier mishandles indications that are not node-factory based: every non-null indication goes down the node-factory path, so older or custom `Indication` implementations are treated as if they were one. Those indications should still show their visual feedback and behave correctly when clicked.

In `clickableModifier` the first branch checks `indication != null` and builds a `ClickableElement` with that indication. The second branch checks `indication == null`. Because of this, any non-null indication is captured by the first branch, and whatever fallback follows those two checks can never run. The `ClickableElement` constructor probably expects an `IndicationNodeFactory`. So a plain `Indication`, one that only provides the older remembered instance, is either the wrong type there or ends up drawing nothing.

The fix is to narrow the first check to `indication is IndicationNodeFactory`. The null branch stays as it is, and every other indication goes to the remaining branch. I still need to look at that branch to confirm it wraps the indication in the way that path expects. I prefer a type check over adding another null-based condition because the type is what decides which path is valid. A smart cast also lets the compiler verify what gets passed to `ClickableElement`. The new import is the only other edit.

A test should check three cases. A node-factory indication builds the element directly. A null indication gives a `ClickableElement` with no indication. A legacy `Indication` reaches the fallback and still draws its press feedback. All three should keep honouring `enabled` and `clickRole`.